The data-binding classes, including the one behind the time list screen, don't compile against the real Android APIs. The static ID map reads view IDs from `R.ViewIds`, but generated resource IDs live under `R.id`. The classes also lack the variable setter that the base binding class expects. They need to build cleanly and behave like normal data-binding implementations so these screens can be inflated.</target>

Today the static initializer of TimeListBindingImpl fills sViewsWithIds from `R.ViewIds.appBarLayout`, `R.ViewIds.toolbar` and the rest. Those ID fields live in `R.id`, so I only change the namespace. I keep the slot numbers 1 through 7 exactly as they are, because they must match the bindings array that mapBindings fills, which has size 8 with slot 0 for the root. Reordering or renumbering them would silently cast the wrong views.

The class also needs to override `setVariable(int, Object)`. This layout declares no variables, so the override returns false for every ID, meaning "not handled". I don't add any dispatch here. The sibling bindings that do have variables, such as the message items, need real dispatch to their setters, and I'll handle those separately. The same `R.id` and `setVariable` fix applies to MemberListBinding, PartnerIntroBindingImpl, RepeatOptionsBinding and the others, and the project-wide build still needs a check. A test should inflate the layout and assert that each ID-only view, such as `timeList` and `addTime`, resolves to the expected field, and that `setVariable` returns false for an arbitrary ID.